When a shopper adds an item to the cart from the SKU selection dialog, the cart is updated on the server, but the cart badge on the main screen's bottom navigation bar keeps showing the old number. Adding from a product card refreshes the badge, so the two paths disagree. The badge should show the new cart count after a successful add from the SKU dialog too.

The SKU dialog's add-to-cart response goes to SkuAddToCartContext.onNext. Today that method hides the status, then either runs AddToCartCallback on the "API0001" return code or takes the other branch. Nothing in it tells the shared cart count to reload, so the bottom bar badge stays stale. The comment I'm adding points at LogConsumer as the product-card path, and that path appears to refresh the badge through CountRepository. The simplest consistent fix is to call CountRepository.INSTANCE.loadCount(null) from onNext, so the badge updates through the same repository instead of through something new written for the dialog. I'm placing the call before the return-code check. That means it also runs on a non-success code, which is harmless because it only reloads the server's actual count. I should probably still confirm what the null argument means in loadCount.

The existing test checks the cart count only on the server side, and that check would pass while the badge is stale, so it needs to check what the user sees. In SkuDialogAddToCartTest I'll keep the MainActivity from openDialog in a field. Then I look up the NyBottomNavigationView via IdResources.bottom_navigation_view and wait until shoppingCartBadge.badgeNumber equals before + 2. The refresh is asynchronous, so a wait is the right check rather than an immediate assertion.